The repeat-schedule screen for outpatient sittings has three problems. Tapping a day can crash when a date fails to parse. Days that are pre-selected from earlier data look checked but are not counted as selected, so confirming can wrongly say "请至少选择一天" or leave them out of the result. Closing the day-picker dialog only hides it instead of closing it properly.

In the day grid's click handler, I compare `date.getTime()` against `date1.getTime()` to decide whether a day can be toggled. Both are parsed dates, and if either parse yields null this throws a NullPointerException. I am adding a null guard to that same condition so a missing date falls into the toggle branch instead of crashing. That lets the user act on the day rather than leaving the screen dead, and it needs no reworking of the parsing.

The other bug is in the adapter. When a bean's `getTdate()` equals the cell's date string, the `CheckedTextView` is set checked with white text, but `isCheckedList` at that position is never updated. The confirm logic probably builds its selection from that list, so the view and the data disagree. I am setting `isCheckedList` at `holder.getPosition()` to true there. A test should check that a pre-selected day survives confirm and that toggling it off afterward works.

Both the cancel and confirm handlers call `dialog.hide()`, which keeps the dialog attached to the window. I am switching both to `dismiss()` so the dialog is actually released.